`FullHit` does not compile: it declares a `response` field twice, once as `VipImageUrlResponse` and once as `SdImageUrlResponse`, and repeats `toString`, `hashCode` and `equals`. `WaitForInflight` has the same kind of repeated block. A full-hit lookup result needs to hold either a VIP or an SD image-URL response, so the lookup code can build and use it again.

Right now `FullHit` holds two clashing definitions. The first part has a `VipImageUrlResponse response`, a constructor taking it, a typed `getResponse` and a `toString`. A second block, tacked on at the end, redeclares `response` as `SdImageUrlResponse` with its own constructor, `toString`, `hashCode` and `equals` based on `Intrinsics.areEqual`. Two fields with the same name, and methods with the same signature, cannot coexist. The intent is clearly that a full hit may carry either response kind. Making the class generic or splitting it into two result types would ripple through every `LookupResult` consumer. So I'm keeping one `response` field typed as `Object`, with one constructor per response type, and dropping the trailing duplicate block. `WaitForInflight` gets the same cleanup of its repeated block.

`getResponse` now returns `Object`, so every caller that expected a `VipImageUrlResponse` probably needs an `instanceof` check or a cast. I still need to look through those call sites. I should also confirm that the middle of `FullHit` still defines `hashCode` and `equals` over `response`. If it does, a null response would still make `hashCode` throw. A test should construct `FullHit` with each response type, check that `getResponse` returns the same instance, check that two hits over equal responses are equal with matching hashes, and check that `toString` reads `FullHit(response=...)`.